Several RecyclerView adapters pass hard-coded integers such as 1 or 2 as the data binding variable id for their row item. Those numbers are generated and can shift whenever a binding variable is added or renamed anywhere in the app. If that happens, rows silently stop receiving their item. The adapters should reference the real binding variable instead, so the wiring survives regeneration.

Today `setUserListData` in `SelectFrdCategoryFragment` builds `LastAdapter(categoryFrdsList, 1)`. The 1 stands for the `item` variable in `item_category_frd_tab`. The same guess appears in other adapters too: 1 where the row variable is `item`, and 2 in the member attending and invited fragments, where it is `attendUserData`. Those ids come from the generated BR class, which assigns them across all layouts. The literals are only right by luck. The comments saying "1 is the binding variable id" probably held when they were written, but nothing enforces them.

The fix is to import `com.cybetix.android.BR` and pass `BR.item` here, and the matching BR field in each sibling adapter. A named constant in our own code would still be a copy of a generated number. Using the BR field ties the adapter to the variable name the layout actually declares. The compiler then rejects a name that doesn't exist. I still need to check that `item_category_frd_tab` declares `item`. A useful test binds a row and asserts `holder.binding.item` equals the list entry at that position.